The rush-reward record list adapter no longer matches its row layout. It reaches for binding fields named nameText, timeText and divider, which the row's generated view binding probably no longer provides, so the module fails to build and the record screen cannot be shown. Several other screens have the same kind of mismatch between code and layout view names. I want the adapter to bind to the views the row actually defines, with its behaviour unchanged: the same rank and medal display, the same account and time text with its placeholder, the same amount, and the last row's line still hidden.

The adapter's bind logic works as intended. For position greater than 2 it writes the rank into the first text view and clears its background. Positions 1 and 2 get the silver and copper shapes, and position 0 falls through to gold, with the text cleared. A non-blank accountId that is not "-" goes into one text view, and statusText gets getTime formatted as "MM.dd HH:mm". Otherwise that view shows "虚位以待" and statusText is empty. amountText gets "+" plus mediaUserReward, and the last item hides a line while every other row shows it. The problem is only the field names on recordBinding. The row's generated binding probably exposes userNameText, idText and topLine where the code asks for nameText, timeText and divider. statusText and amountText appear to still line up.

I could rename the view ids in the row XML back to what the Java expects. But the layout is the source of the binding names, and other code may rely on its current ids. The companion edits take the same direction: they move the normal reward adapter, the sign dialog and the task detail activity onto their bindings' current names. So I will change the references in the adapter and leave the layout as it is. The new names also read better. The accountId now lands in a view called idText rather than timeText, and the line hidden on the last row is the row's topLine.

Nothing about the branching should move. The position thresholds, the "-" check, the date pattern and the last-row comparison against getDatas().size()-1 all stay exactly as they are. I still need to check the row XML to confirm that topLine is the separator this logic is meant to toggle, and that userNameText is the medal-backed view, so the visuals do not shift. I also need to search for any other code that uses this row binding.

The build is the first check, since a stale field name fails at compile time. Beyond that, a row test should cover several cases. Position 0 gets gold with empty text, and position 3 shows its rank with no background. A "-" or blank accountId shows the placeholder with empty status. The final row's top line is gone while the others are visible.